The news-cluster row on the start page does not build and does not fit into the home list. It sits under a different base type from the other rows. Its field comparison and its references to teasers do not resolve. The group builder should be able to add it to the list like any other row. Two clusters with the same content must still compare equal, so list diffing keeps working.

NewsClusterModuleItem currently extends BaseModuleItem. The sibling rows, such as NewsMostViewedItem, extend BaseDataSource, and the shared Kotlin model now aliases HomeItem to BaseDataSource. The list builders probably expect that type, so addGroupItem cannot put the cluster into the list alongside the others. The class also names Teaser and Intrinsics without importing them. Its equals calls Intrinsics.objectEquals, which does not seem to resolve; the Kotlin intrinsics class provides areEqual for this. I'll switch the base class to BaseDataSource, import Teaser from the remote model and kotlin.jvm.internal.Intrinsics, and use areEqual for title, teasers and accessibilityItemLocation. I'm not writing a hand-rolled null check because NewsMostViewedItem already uses areEqual, and the rows should stay consistent.

The comparison semantics should not change. areEqual treats two nulls as equal, so a cluster without a title still equals another one without a title. moduleType and wrapperType keep their reference comparison. The class comment says hashCode covers the same five fields, and that still needs a look to make sure it agrees with equals. addGroupItem now builds the cluster with positional arguments and wraps the group list in an ArrayList, so the constructor order and types need checking against that. A test should pin equality for identical clusters, equality when titles are both null, and inequality when only wrapperType differs.